The cross-sell first-sync adapter no longer compiles. It calls CrossSell's enabled check as a function, but that check is now a read-only property. The adapter should read it the way it is exposed, so the build passes and the more-games loader's sync and reporting logic keeps working.

CrossSellFirstSync implements XsellFirstSync by delegating to CrossSell. It calls CrossSell.isEnabled() in two places: in its own isEnabled() override, and in reportOpened. reportOpened uses that check together with hasSyncedLists() to choose between reportPlacementStatusFromLists and the plain reportPlacementStatus. CrossSell now declares isEnabled as a val with a getter that combines sdkReady() with the remote-config xsell flag. Invoking it with parentheses therefore no longer resolves.

The fix is to read the property in both places. The interface itself keeps isEnabled() as a function, so the override stays a function and only its body changes. I considered adding a function back on CrossSell, but that would give it two ways to say the same thing, and CrossSell already reads the SDK client's id as a property, so a property fits. The logic does not change: reportOpened still uses the lists only when the feature is enabled and lists exist. Other callers of CrossSell.isEnabled() probably need the same fix, which a full build will surface. A test should check that reportOpened takes the from-lists path only when both conditions hold.